Permission requests in the AI-effect hair style guide screen go through `PermissionHelper2`, a duplicate of the project's main permission helper. Other screens are also being moved off it. This screen should request permissions through the shared helper so there is one consistent permission flow.

Today `checkPermission` in the hair style guide activity wraps `PermissionHelper2.requestPermission` in `suspendCoroutine`. It passes the activity, a single-item permission list and a message string, and resumes with a Boolean. Other screens are switching from `PermissionHelper2` to `PermissionHelper` in the same way, so I swap the import and call `PermissionHelper.requestPermissions` here. Keeping the old helper only for this screen would defeat the goal of consolidating.

The method name is not the only difference. In the preview-detail fragment, `onDenied` becomes `onGrantDenied` and `needShowRequestDialog` becomes `showDeniedToast`. So I need to check the rest of this call's named arguments, which sit below the lines I'm touching, and rename them to match `PermissionHelper`'s signature if they use the old names. Otherwise it won't compile. I also need to confirm that the continuation is still resumed exactly once, on both the granted and the denied paths. A test should check that the suspend function returns true only when the permission is granted and false when it is denied, without hanging.